The play-mode and play-content listeners compare against bare integers such as 1, 2, 3 and 4. A reader has to remember that mode 2 is LAN playback and that content 1 is local music, and the meaning is spread across several classes. These checks should state which mode or content they mean, by name, so the stop and forward rules can be read and kept in step with each other. Behavior must stay exactly as it is.

In PlaybackManager, onPlayContentChanged stops local playback when the mode is 1 or 3 and the new content is anything other than 1. onPlayModeChanged stops playback and sends the Bluetooth address through sendSetAudioModeDisabled for mode 2. It sends sendStopCenterPlay for mode 1 or mode 3. The other classes use the same raw numbers in their own rules: XmPlayerWrapper, QtRadioPlayer, CallStateHandler, MusicIntentReceiver and CenterMusicHandler. The Chinese comments only half explain them. The fix is to compare against named constants on PlayControl: PHONE, LAN and BLUETOOTH for modes, and MUSIC, LIVECOUNTRY, ONLINEAUDIO and RADIO for content. PlayControl is already the source of getPlayMode and getPlayContent, so it is the natural owner.

I am keeping the structure unchanged and not merging the identical mode-1 and mode-3 branches. The goal is readability only, not a change in control flow. The key risk is a wrong constant value. PHONE has to be 1, LAN 2 and BLUETOOTH 3. MUSIC has to be 1, LIVECOUNTRY 2, ONLINEAUDIO 3 and RADIO 4. Mode and content share the values 1 to 3, so PlayControl.PHONE and PlayControl.MUSIC are easy to mix up, and each site needs a check that it uses the right set. A test should pin each constant's value and check that onPlayContentChanged and onPlayModeChanged make the same stop and send calls as before.